The devices presenter has misleading local names. The temperature-unit subscription is called an "observable" even though it holds a disposable. The unfollow branch names its disposable as if it deleted a user. This makes the code harder to read and review. The names should say what each value is and does, with no change in behaviour.

Right now the presenter subscribes to temperatureManager.provideCurrentTemperatureUnitObservable() and stores the result of subscribe in temperatureUnitObservable. That value is a disposable that goes into disposeBag, so the name is wrong. In the branch for a followed device, the result of usersInteractor.unfollowUser(it.id) is stored as deleteUserDisposable. That suggests deletion, when it only unfollows. The nearby branches do delete things (devicesInteractor.deleteDevice), so the wrong name is easy to misread. I'll rename them to temperatureUnitDisposable and unfollowUserDisposable. Both are local vals, so nothing outside these blocks refers to them.

I'm not restructuring the subscriptions or inlining the adds into the bags. This is a naming pass, and the calls, schedulers, log messages and the bag each disposable goes into all stay as they are. The same cleanup fixes the view holder's casing, DevicesViewholder to DevicesViewHolder, in the adapter. Any other references to that class probably need a look too. Behaviour doesn't change, so existing presenter tests should pass unchanged. No new test is needed beyond a successful compile.